LottieOverlay, the helper class that places a looping Lottie animation over a target view, depends on Kotlin runtime and Lottie classes through short, unclear aliases such as o0Ooooo, o00OO0O0 and a method called oOO0Oo0. Because of this the code is hard to read, hard to review and easy to break when the aliases drift from the real library classes. The class should use the real Kotlin and Lottie API names for null checks, the default-constructor marker and starting playback. Its behaviour, parameters and the public constructor signatures it exposes must not change.

The overlay class does three things that depend on outside types. Its constructors null-check the image folder and animation path. A second constructor takes a bitmask plus a marker argument and fills in the image folder, animation path and a loop flag of true for each bit that is set. addOverlay null-checks the parent ViewGroup and the anchor view, checks the context it gets from the parent, builds the LottieAnimationView, sets repeat count -1 when looping and then starts playback. The null checks, the marker and the playback call go through an alias; setting the repeat count does not. o0Ooooo.oOoOOO is used on parameters, o0Ooooo.ooooOoo is used on an expression value, o00OO0O0 is the marker type, and oOO0Oo0 is called on the animation view. The way each one is used makes clear what it is: Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, and Lottie's playAnimation.

I could add local wrapper methods with readable names or leave comments next to the aliases, but that keeps the dependency on the aliases. Pointing the imports straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and calling playAnimation on LottieAnimationView, removes them outright. The same switch is probably being made in the other classes that share these aliases, such as the fragments and the storage class that move to Lazy, LazyKt and Intrinsics, so this class should match them. The StringDecoder arguments are passed through unchanged and I don't touch them.

The edge cases come from signatures. The synthetic constructor's last parameter changes type from o00OO0O0 to DefaultConstructorMarker. Any caller that passes null still compiles, but a caller that passes an o00OO0O0 value does not. I'll search for such callers before changing the type. The mask logic stays the same: bit 1 is the folder, bit 2 is the path and bit 4 is the loop flag. The order of the null checks also stays the same, so a null argument still fails on the same parameter first. The animation view also needs its other calls checked, because only the playback call is being renamed here.

A test should build the overlay both through the main constructor and through the mask constructor with a null marker. It should check that passing null for the folder or the path throws. It should also call addOverlay under Robolectric and check that the returned view is a LottieAnimationView with repeat count -1 whenever the loop flag is set, and that it is animating after the call.